The wind radar mode's view model still builds against the old top-level packages (analytics, coordinate, geocoder, logging, windmap) and their older APIs. Those have moved into the app's own core and tool packages with a different surface, so the wind mode no longer compiles with the rest of the radar feature. The wind mode should work on the current shared wind, geocoder and logging code and the current mode contract. Its behaviour must not change: the sheet-time message, the "newer info" check, the mesh, point and prefetch loading, 404 refetching and error logging.

Right now WindViewModel imports AnalyticsLogger, CoordinateFormatter, GeocoderRepository, GeolocationAddress, Logger, RadarWindRepository, WindInfo and WindMesh from short root packages. It also calls the old API shapes: WindInfo exposes timeFor(model).epochMillis(), updatedAt(), baseTime().epochMillis() and latestTime().epochMillis(); the repository has fetchWindMesh, fetchPointWind and fetchWindInfo with named arguments; the geocoder has reverseGeocode; errors go through Logger.logError. The mode overrides are modeMessage, sheetTimeAndOffset and failToLoadMap. These types now live under jp.co.weltalin.android.weather.core.common, core.radar.map.wind and tool.log.analysis. Their members have different names, so every call site in this class has to follow.

Most of the work is mechanical. The imports point at the new packages. Logger.logError becomes AppLogger.e in all four failure paths: the center address, the mesh failure handler, point wind and wind info. reverseGeocode becomes requestForMap with the same latitude and longitude arguments. Both mesh calls, the live one and the prefetch, become loadMesh(windInfo, windModel, time). They keep the cancel-then-launch pattern on windMeshJob for the live load. The point-wind call becomes loadPoint, and its model parameter is now named model rather than windModel. fetchWindInfo calls loadInfo. The three mode overrides become messageFlow, timeFlow and failToLoadFlow. They return the same modeMessageState, sheetTimeAndOffsetShared and failToLoadMapState, so what collectors see stays the same.

The time handling needs more care. The new WindInfo holds plain epoch-millisecond Longs instead of wrapper objects. baseTime is a property, timeList is a list, and per-model data comes from propertiesOf(model). For the sheet message and for currentPointWindTimeMillis I need each model's valid time. I'm reading propertiesOf(model).validTime for that. The per-model properties have to carry that field, which probably means the response mapper must fill it from the feature's observation time the same way the top-level validTime is parsed. I should confirm that. Otherwise the two-hour date-message rule would quietly compare against the wrong value. updatedAt() maps to baseTime, so diffMillis is still the update time minus the sheet time.

For isNewerThan there is no latestTime accessor any more. The natural replacement is the last entry of timeList, which is probably what latestTime meant. An empty list has to be handled, so I fall back to 0L with lastOrNull. An info with no times then never counts as newer on that leg, though a larger baseTime still wins. The comparison stays strict in both legs, so equal infos are not newer and the current info is kept, as the doc comment says.

Other code moves with this. The mode interface that declares the three flow methods has to be renamed too. SnowDepthViewModel is being adjusted to the same shared types. The repository implementations have to expose loadMesh, loadPoint, loadInfo and requestForMap with these signatures. I'm keeping the HttpException checks as they are. The 404 refetch behaviour depends only on the exception, not on the renamed calls.

Tests should pin down a few things. The date message appears only when the update time is at least two hours after propertiesOf(model).validTime. isNewerThan is true for a later baseTime or a later last time, false for equal infos, and an empty timeList is treated as 0. A prefetch failure still clears the mesh and raises the failure flag. A point-wind 404 still triggers the POINT-tagged wind-info refetch. currentPointWindTimeMillis returns the per-model valid time.